When video recording fails in the camera activity, the cleanup is written out twice: once where starting the recorder fails and once where stopping it fails. It releases the recorder, relocks the camera and restarts the preview. Keeping two copies in sync is error-prone. The copies should be merged so both failure paths recover the same way, with no change in behaviour.

Right now the catch block around starting the recording checks `record` for null, releases it and clears it. It then calls `camera.lock()` and `camera.startPreview()` inside a try that prints any exception. The `RuntimeException` handler around `record.stop()` does nearly the same thing, but it calls `record.release()` without a null check. It also deletes the output file at `outFilePath` between the release and the camera relock. I'll pull the shared steps into one private helper that both paths call. The null check goes into the helper. That costs nothing in the stop path, where `record` is probably non-null anyway, and it protects the start path, where setup can fail before the recorder exists.

One ordering detail: in the stop path the file now gets deleted after the camera is relocked instead of before. The file deletion doesn't touch the camera, so I don't expect that to matter. Each caller keeps its own state resets (`ifRecording`, `ifcanswitch`, the timer and button visuals) because they differ. Folding them into the helper would hide those differences. To test it, force both a start failure and a stop failure. After each one, `record` should be null, the preview should be running again, and the partial file should be gone after a failed stop.